The internal hooks that every IFC entity class overrides from its access base class are named a, b, c, d and e. Which one is meant depends only on the overload: a can load attributes, clear them, set or get an inverse, or set the STEP line number. The comments already have to explain what each letter does, and they refer to each other as "b(String)" or "a(ArrayList)". This makes the generated entity classes hard to read, review and maintain. The hooks should have descriptive names that say what each one does. Behaviour should stay exactly the same.

Right now each entity's Instance class, such as IfcMapConversionScaled's Ifc4x3 implementation, overrides a family of package-level hooks. a(ArrayList) takes the parsed parameters in STEP order. a() drops listeners and related state. a(String, Object) and a(String) set and get inverse attributes. b(String) says whether an inverse name is known. b() and c() return the attribute type names and classes. a(int) stores the STEP line number. d() and b(ArrayList) read and write the attributes list. e() builds an AttributeCheckReport. The only thing separating these is overload resolution, and the comments keep cross-referencing them by letter.

The root problem is naming. There is no bug in the logic. I want each hook named for its job. I will use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every method body stays as it is. For IfcMapConversionScaled, setInverse and getInverse still throw "Unknown inverse attribute: " plus the name, and hasInverse still returns false. The type-name and class arrays keep their eleven entries in the same order.

I could instead add the descriptive names as wrappers and keep the letter methods. That would leave two names for every operation, and the overridden letters would remain the real extension points, so nothing would get clearer. Since these are final overrides of package-level abstract hooks, a straight rename across the base class and every subclass is cleaner. It is also self-checking. Any entity I miss will either fail to compile against the renamed abstract methods or lose its @Override target.

The tricky part is the overloads. Several old names fan out to different new names. a with no arguments becomes clearAttributes, a(int) becomes setStepLineNumber, and a(String) becomes getInverse. b() becomes getAttributeTypeNames, while b(String) becomes hasInverse and b(ArrayList) becomes setAttributes. A blind text replace of "a(" would corrupt other code, so I have to match on the parameter signature. Comments need the same care. The IfcMapConversionScaled comments that mention b(String) and a(ArrayList) must name the new methods. So must the IfcPipeFitting, IfcDraughtingPreDefinedColour and IfcMedicalDeviceType comments about index order, inverse handling and line numbers. Otherwise they will point at methods that no longer exist.

Besides the entity classes, the abstract declarations in InternalAccessClass have to change. So does every caller that drives these hooks, probably the STEP parser, writer, clone logic and attribute checker, which I still need to locate and update. Some entities may not mark their overrides with @Override. For example, the IfcDraughtingPreDefinedColour implementation lacks the annotation. A missed rename there would compile silently as a new method and leave the abstract hook unimplemented, so the compiler would flag the class. I need to check that the build stays clean across all schema versions.

Tests should confirm that behaviour is unchanged. Parsing a STEP file and writing it back should give identical getStepLine output, including the line number set through setStepLineNumber. An entity with no inverses should still throw from setInverse and getInverse and return false from hasInverse. getAttributeTypeNames and getAttributeClasses should keep their length and order in line with loadAttributes. checkAttributes should still report missing mandatory attributes as before.